The order flow DAOs decide whether a node is "in the list" by searching for its id as a substring of the node id list. On a move of nodes 10 and 11, a node or link end with id "1" counts as listed because "1" occurs inside "10". Links then stay when they should be deleted, and the wrong nodes are picked as first or last. A node should count as listed only when its id is a whole entry of a semicolon-separated list. This must hold for every list query in the SQL Server DAO, as it does for Oracle.

Every list filter in this SQL Server DAO has the form CHARINDEX( NODE_ID, ? ) > 0, or the same form on PRED_NODE_ID or SUCC_NODE_ID, and a few use = 0. It covers the first and last node selects, the link id selects, the two link deletes, the EXCEPT-based queries and the plain node select. CHARINDEX only reports where the id first appears as text, so the list is matched as a string and never split into entries. The comment above the first query already warns that an id that is a substring of another entry also matches. With the list "10;11", a node "1" counts as listed. deleteOrderLinkWithNodeIdList then keeps the link from 10 to 1, because its successor looks listed, although that link leaves the moved set.

The cause is the missing entry boundary. I want to keep the string parameter and the same number of placeholders, so every ParameterHolder binding sequence, including the five-parameter one in selectLinkIdDescription and the doubled list bindings, stays as it is. The smallest change that gives whole-entry semantics is to wrap both sides in the separator: search for ';' + NODE_ID + ';' inside ';' + ? + ';'. The Oracle DAO is getting the same treatment with INSTR and ||. Its javadoc now calls the list semicolon-separated, so both dialects agree on the format.

I considered other approaches and rejected them. STRING_SPLIT or a table-valued parameter would change the SQL shape and may need a newer server level. Expanding into IN with one placeholder per id would change every binding loop. A LIKE '%;' + id + ';%' pattern would let an underscore in a node id act as a wildcard, the same trap the NODE_TYPE NOT LIKE comments already describe. Wrapping for CHARINDEX has none of these costs.

I need to watch a few edge cases. With a null list, ';' + NULL + ';' should still be NULL under the usual CONCAT_NULL_YIELDS_NULL setting. CHARINDEX then gives NULL, so both the > 0 and the = 0 forms reject the row. That is the behaviour the existing comment describes. An empty list becomes ';;', which still matches nothing unless some NODE_ID is an empty string. A node id that contains a semicolon can match across two adjacent entries, which is probably acceptable. If the id columns are fixed-width CHAR, the trailing padding would sit before the closing semicolon and break the match. They are probably varchar, but I should check the schema. Callers that build the list with commas, or with a trailing separator, also need a look, since a trailing ';' only produces an empty entry and does no harm, but commas would match nothing.

I will rewrite the leading comment on the first query so it describes whole-entry matching with 'N10;N20' and states that an id 'N1' is not kept. The null and empty list comment still holds as written. The remaining comments describe link direction and the EXCEPT logic, and they are unaffected.

For tests, a case like the new Oracle one fits. Insert links 10→1 and 10→11 for one order and call deleteOrderLinkWithNodeIdList with "10;11". It should report one deleted row and leave only the inner link. It would also be worth pinning a select such as the first-node query, so that a node "1" is not returned for the list "10;11" while "10" still is. The test should also confirm that a null list returns no rows.